The provider behind case 11 returns a map from dynamic range to the supported container and mime combinations. Its keys are constants from an unclear internal class, `c0.h0_2`, rather than CameraX's public `androidx.camera.core.DynamicRange` values. Code that wants to look up, say, the HDR10 entry has to know which cryptic field stands for which range. The map should be keyed by the matching `DynamicRange` constants instead: SDR, HLG 10-bit, HDR10, HDR10+, and Dolby Vision 10-bit and 8-bit. Entry order and contents must stay exactly as they are.

Case 11 of `ConfigProvider.invoke` builds six pairs and hands them to `MapsKt.mapOf`. The first four values are `f1.g_2` wrappers around nested `LinkedHashMap`s. Those maps are keyed by 0 and sometimes 1, and each maps video mimes to audio mime lists. The last two values come from separate calls to `f1.e_2.a()`. The keys are `h0_2.d`, `e`, `f`, `g`, `i` and `h`, in that order. Nothing in this file says what those fields mean. The comment only says each map is "paired with an h0_2 constant". So anyone reading or consuming the map has to guess.

The meaning is inferred from the inner maps themselves. The first entry is the broad one, with avc, mp4v-es and 3gpp under 0 and vp8 under 1, so it is SDR. The remaining five follow in the usual CameraX order: `e` is HLG 10-bit, `f` HDR10, `g` HDR10+, `i` Dolby Vision 10-bit and `h` Dolby Vision 8-bit. The last two are deliberately listed out of field-letter order. I keep that positional order, so `i` becomes `DOLBY_VISION_10_BIT` and `h` becomes `DOLBY_VISION_8_BIT`, and no entry moves.

A lighter fix would be to keep `h0_2` and just comment each field. That leaves the map keyed by a type no outside caller can name. I prefer to switch straight to the `DynamicRange` statics. They are the public vocabulary CameraX uses for this, so lookups like `byRange.get(DynamicRange.HDR10_10_BIT)` read naturally. The `c0.h0_2` import goes away and `androidx.camera.core.DynamicRange` comes in. The case-11 comment should name `DynamicRange` too.

Edge cases concern key identity and order. `DynamicRange` compares by encoding and bit depth, and all six constants differ in at least one of those. So the map still has six distinct keys and no entry silently overwrites another. `mapOf` with several pairs keeps insertion order, so iteration order stays SDR, HLG, HDR10, HDR10+, DV 10-bit, DV 8-bit. The Dolby Vision values must stay separate objects, because `f1.e_2.a()` is still called once per pair. The inner maps, the `a5.b0_2` fillers and the conditional on `f1.e_2.b` are left alone, so the formats under each key do not change.

Beyond this file, other code probably reads this map with `h0_2` keys. Any such reader would now miss every entry, so those call sites need a look and should switch to `DynamicRange` as well. It is also worth checking whether `h0_2` is still used anywhere once this is done.

The test should pin down the exact key list in order, using `DynamicRange` constants. It should confirm that SDR still holds the avc/mp4v-es/3gpp set plus the extra `f1.e_2` mimes under 0, and vp8 with `f1.e_2.b` mapped to the webm audio list under 1. It should check that HDR10 has only `f1.e_2.b` under 1, and that HDR10+ has only the 0 bucket. Finally, it should assert that the two Dolby Vision values are not the same instance. The neighbouring cases 12 and 13, the audio lists, are unaffected and their assertions can stay as they are.